The type for a punishment record is still called EventSource, and related types carry placeholder names like DatabaseHandle and Settings2. That hides what they hold. MessageSender2 and the other classes should use clear, descriptive type names so the punishment messaging code is readable.

MessageSender2 holds a transient recipient field typed as EventSource, along with senderName, messageKey and messageArg. Its constructor takes the same four values and calls super(1). The object passed as recipient is a punishment record. The same type is looked up in the chat listener, saved and read by the database handlers, and passed into the join notification. The name EventSource says none of that. I'm renaming the type to PunishmentEntry across the project. In the same sweep I'm renaming DatabaseHandle to PunishmentService, Settings2 to Settings, and ControlFlags to EntryFilter.

In this class only the field type and the constructor parameter change. Field names, the constructor body, and the static messageTemplate stay as they are. I'm doing a full rename, not a subclass or an alias, so there is one type and callers can't mix the two. Every place that builds a MessageSender2 has to pass the renamed type, and that still needs a look. A clean compile is the main check. A test should confirm that messages are built the same way as before.